The connection-info cache code in ConnectionDataBase no longer matches the database helper API it depends on. Trimming old cache entries and reading cached rows call methods the SQLite wrapper does not offer under those names. It should use the wrapper's current methods so the cache again builds, prunes and loads correctly.

Right now the code gets the writable database with sqlites.getDatabase().getWritableDatabase() and runs a DELETE that keeps only the newest 400 rows of NetworkSDK_connection_info_cache by request_time. The load path walks sqlites.select("NetworkSDK_connection_info_cache").query() as a LinkedList of RowData. The helper's API has been reshaped. The object returned by getDatabase() now exposes the raw database through getDatabase(), and the select builder runs with find() instead of query(). So I rename these two calls and leave the SQL, the cachedCount reset to 400, and the row parsing as they are. I could add adapter methods on the helper that keep the old names, but that would leave two names for the same thing. It is cleaner for callers to follow the new API.

The cast to LinkedList<RowData> still needs a check: I have to confirm find() returns that type. Otherwise the loop will throw a ClassCastException, which the surrounding try would catch and quietly swallow. I also need to look for other callers of the old names elsewhere in the project. A test should insert more than 400 rows and confirm pruning leaves 400. It should also confirm that loading reads back network_id and the other columns.